The call receiver code has confusing names. The field that holds the number of the current call is called incomingNumber1, even though for outgoing calls it holds the outgoing number. It also sits next to a separate incomingNumber field. The contact-lookup helper is called ontrycatch, which describes its error handling rather than what it does. Nearby code in the other receivers and adapters has the same problem, with names like duration1, date1 and booleen. The names should say what each thing holds or does, so that readers stop misreading call direction and behaviour stays exactly the same.

In backupoldReceiver, the static PhonecallStartEndDetector listener writes incomingNumber1 in two places. setOutgoingNumber stores the dialled number there. On CALL_STATE_RINGING it copies incomingNumber into it. So the field holds whichever number belongs to the current call, incoming or outgoing. The "1" suffix hides that, and it looks like a duplicate of incomingNumber. On CALL_STATE_IDLE, all three branches (missed, answered incoming, outgoing) call ontrycatch and then log the same field under different tags. ontrycatch builds a PhoneLookup URI from the number and queries DISPLAY_NAME. That is a caller lookup, so the name should say so.

I'm choosing a pure rename, callNumber and lookUpCaller, over anything structural. The IDLE branches clearly want merging, since they differ only in log tags. But folding them together, or splitting the field by direction, would touch the RINGING→IDLE missed-call logic and the isIncoming handling. I want no behavioural risk here. The log tag strings "misscall", "incoming" and "outgoing" stay as they are, because anyone filtering logcat depends on them. The class comment says the inner listener keeps using context, exitint and the number field from the receiver instance that created it. I'll update the field name in that comment and leave its meaning alone. The comment above CALL_STATE_IDLE also names the helper, so it changes too.

Other files need to change alongside. CallReciever declares its own public incomingNumber1. It fills it from EXTRA_INCOMING_NUMBER at idle, uses it for the PhoneLookup query, and passes it as the "key" extra to My_new_Dialog and NewFlotingWindow. That field becomes callNumber as well. The extra key "key" must not change, because the receiving components probably read it by that string. In PhonecallReceiver, duration1 and date1 are column indexes from getColumnIndex, so durationIndex and dateIndex fit. In trashChecklistadpter, booleen is the per-row checked-state list and becomes checkedStates. There I'll keep the "booleen" log tag text unchanged, for the same logcat reason. Both fields are public or package-visible, so I still need to search the project for other references to incomingNumber1 before building.

Edge cases are about what must not shift. A null number still skips the lookup and the extra log line. lookUpCaller still catches every exception inside the listener. The trash adapter's padding loop still fills the list up to pos before set(pos). Since Java resolves these names at compile time, a missed reference fails the build rather than failing silently. One exception is reflection or string-based access, which is unlikely but worth a grep.

For tests, I'd pin down observable behaviour rather than names. An outgoing number set through setOutgoingNumber, followed by IDLE, should reach the contact query. RINGING with an incoming number should query that number. The "key" extra from CallReciever should carry EXTRA_INCOMING_NUMBER. The checklist adapter should still bind checked and strikethrough states by position.